The UUID codec is named UuidSerializer2, while the plain UuidSerializer name belongs to a serializer for SessionRequest. This is confusing for anyone reading or calling the serializers. The UUID codec should be the one called UuidSerializer, and the bytes on the wire must stay the same.

Right now UuidSerializer is a package-private ChainedSerializer for SessionRequest. Its Javadoc says so, and it only hands the session id to UuidSerializer2.WRAPPER. Every UUID user goes through UuidSerializer2.INSTANCE or UuidSerializer2.WRAPPER. That includes IdentityConverter, which reads and writes one shared UUID taken from the first storage slot, and also Protocol, GameSettings' MapCodec, the UDP handler and several payload serializers. I will make UuidSerializer itself the public UUID codec, with INSTANCE and an ArraySerializer<UUID> WRAPPER. It writes 16 bytes, the most significant long first and then the least. Then I will point every call site at the new name. Renaming the session class and keeping the "2" would leave the awkward name in place.

The SessionRequest serialization that the old class provided probably has to be registered somewhere else, and that still needs a look. I also need to confirm that UuidSerializer2's byte order matches, so old peers can still talk to new ones. Tests should round-trip a UUID, pin the 16-byte order, cover WRAPPER arrays, and round-trip IdentityConverter.